The supply order list has three problems. A time section sometimes shows on rows where it doesn't belong. One completed-order branch leaves the status label without "已完成". The list crashes when an order detail's goods number is empty or isn't numeric. The list should show the right state and never crash on bad quantity data.

The adapter binds each SupplyOrder row and sums the item count with Integer.parseInt(detail.getGoodsNum()). If the server sends an empty or malformed goods number, that throws NumberFormatException and the whole list goes down. I'll switch to StringUtil.parseInt. Its exact fallback behaviour still needs a look, but it is probably lenient and returns a default like 0. That is better than wrapping each call in try/catch, because the project's helper keeps the handling consistent. Rows are recycled, so view state left over from a previous order can also leak into a new one.

In the block that sets btn4 to "查看物流", I'll hide time_layout so a recycled row doesn't carry a stale time section. In the inner else branch that hides btn3, tv_state currently keeps whatever text it had before. I'll set it to "已完成" explicitly. A test should bind an order whose goods number is empty or non-numeric and check that the row renders without crashing and the count is totalled. It should also check the state text on that completed branch.